When one of the two server requests on the kits note screen fails, the progress dialog stays up and the user gets no message, so the screen looks frozen. On failure, the dialog should close and a short "Something went wrong" notice should appear.

Both request handlers have a failure callback that ends in an if/else which only logs, with "Something got very very wrong" in the else branch. It probably takes the JSON error body. Nothing in it closes `dialog` or tells the user anything, so after an error the spinner stays on screen. Also, when the server answers with a non-JSON body, the handler probably routes to the `String responseString` overload of `onFailure`. Nothing overrides that here, so that path gives no feedback either.

I'll put `dialog.dismiss()` and a short Toast, "Something went wrong", at the end of the existing failure callback in both requests, after the logging branches. I'll also override the String-body `onFailure` in both handlers to log the response and do the same dismiss and Toast. `String.valueOf` keeps the log call from failing on a null body. A shared helper would remove the repetition, but two small handlers don't need it. A test should force both JSON and plain-text error responses for each request and check that the dialog closes and the Toast appears.